The encryption status reported for devices using default-key encryption depends on the password check in PasswordPolicyManager. That helper's access is moving to a single shared entry point, so callers like the device memory API must keep compiling and still report the same statuses.

Right now, for DevicePolicyManager.ENCRYPTION_STATUS_ACTIVE_DEFAULT_KEY, the code reaches the password check through PasswordPolicyManager.instance.isPasswordValid(context). It maps a passing password to EncryptionStatus.NO_PASSWORD_AT_BOOT and a failing one to EncryptionStatus.NO_PASSWORD. Since PasswordPolicyManager is becoming a directly addressable singleton, the `.instance` hop no longer fits. I will call isPasswordValid(context) on PasswordPolicyManager itself.

I could keep an `instance` property around as a compatibility shim. That would leave two ways to reach the same object, so I would rather update the callers. Every other use of PasswordPolicyManager.instance in the project still needs checking and converting. I am also adding the R import, which the file probably needs for resource lookups elsewhere; I need to confirm it is actually used so it does not sit there unused. The mapping must not change. A test should pin that, under default-key encryption, a valid password still yields NO_PASSWORD_AT_BOOT and an invalid one yields NO_PASSWORD.